CartProductResponseAdapter, and the other adapters in the same package, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short l4 and p4 packages. They should implement and use the real Apollo 3 API types under com.apollographql.apollo3.api and its json subpackage. The package then builds against the published library and matches the sibling adapters being moved the same way. Reading and writing JSON must behave exactly as before.

Today CartProductResponseAdapter implements an Adapter imported from l4 and takes a JsonReader and JsonWriter from p4. Its fromJson collects the single nullable "productResponse" field into a ProductResponseData3, and toJson writes it back. I want the class to implement com.apollographql.apollo3.api.Adapter and to use CustomScalarAdapters from that package and JsonReader/JsonWriter from its json subpackage. The library's reader and writer methods probably declare IOException, so fromJson and toJson have to declare throws IOException too, or the overrides won't compile against the new interface. Adapters stays on l4 for now, as in the sibling adapters that move the same way, and so do Intrinsics and CollectionsKt. Moving those is a separate step.

In this file only the imports and the two method signatures need to change. The bodies already call fromJson and toJson by name, not through short method names like X or P that other adapters still have to rename to selectName or fromJson. I should still check that any reader calls inside the loop resolve on the new JsonReader. The sibling adapters in the package need the same treatment, or the mixed interface types won't line up. A test should round-trip ProductResponseData3 with productResponse present and with it null, and confirm the output is unchanged.